The ID card DAO still goes through the app's own database helper and sync manager. Most other master-table DAOs are moving to the shared core database layer and its sync-info table. Until this DAO moves too, the app uses two separate database access paths, and tables created here may not be registered where the rest of the sync code now looks. The ID card DAO should use the same core database and sync-info registration as its sibling DAOs. The idcard_master schema and the create, insert, update and query behaviour must stay as they are.

Today IdCardDao talks to storage entirely through the app's `DatabaseHelper`. It uses `tableExists` for the existence check, and `createTable` calls `dropTable` and then `execSql` with the idcard_master CREATE statement. Insert uses `insert` with a ContentValues, the find path gets a Cursor from `query` with columns, where-map, group-by, having and order-by, and update uses `update` with a where-hash. After creating the table it registers a Review with author "idcard_master" and an empty comment through `SyncManager.getInstance().upsert(item)`, printing and swallowing any exception. The sibling DAOs, StateMasterDao, SubjectHeadDao and AttributeMasterDao, are being switched to `in.org.cyrifen.core.db.ZDatabase` and `SyncInfoTable`. Leaving this one on the old helper would keep a second access path alive and could split sync registration across two places.

The change is a direct swap onto the core API, which uses different names. `tableExists` becomes `isTableExists`, `execSql` becomes `execute`, and `query` becomes `select`. `dropTable`, `insert` and `update` keep their names. The sync call becomes `SyncInfoTable.getInstance().save(item)`. I could wrap the new calls behind a local helper so that future migrations touch one place. But every sibling DAO calls the static methods directly, and matching that pattern keeps the DAOs uniform and easy to review. The other DAOs called `enqueue` and this one called `upsert`. All of them converge on `save`, so I still need to check that `save` does not duplicate a sync row when `createTable` runs twice.

Behaviour should otherwise be unchanged. `createTable` still drops before creating, so a direct call still erases all ID card rows. The schema string, with `id INTEGER PRIMARY KEY` and the RESPONSE_TEXT column types, stays byte-for-byte identical. The existing comment about upsert looking up the id before choosing between insert and update stays accurate, because that logic sits above the storage calls. The swallow-and-print handling around sync registration stays. The find path still calls `moveToFirst` and walks the cursor. I need to confirm that `ZDatabase.select` accepts the same argument order and returns a Cursor positioned the same way. I also need to confirm that `insert` and `update` return values with the same meaning, since this DAO returns them directly.

Other DAOs and any remaining callers of `DatabaseHelper` or `SyncManager` must be migrated as well. The import moves to `in.org.cyrifen.core.db.ZDatabase`, and `SyncInfoTable` must resolve from this package. A test should cover several things. `createTable` leaves an idcard_master table that `isTableExists` reports as present, and it records a sync-info entry with author "idcard_master". An insert followed by an update through upsert keeps a single row per id, with the mapped fields. `findByMap` returns that row with the values that were written.